Screens that host their content in the shared compose surface get their window insets from the `ViewCompositionLocals` holder. That holder is being retired in favour of the foundation layout `WindowInsetsHolder`. This error/retry screen should take its insets from the foundation holder too, with the same surface layout, colours and content as today, so that every screen resolves insets from one source.

Right now the composable body reads `ViewCompositionLocals.CACHE` into a local `WeakHashMap<View, ViewCompositionLocals>`, then passes `ViewCompositionLocals.Companion.current(composer).windowInsets` into `DeprecatedSurface_androidKt.ComposeSurface`. The cache local is never used afterwards, so it probably exists only to make sure the class gets loaded. The move is to use `WindowInsetsHolder` from `androidx.compose.foundation.layout`. That holder's `current` lookup takes a second int argument, which I pass as 0, and it exposes the same field name, so `windowInsets` stays. I keep the cache read, now of `WindowInsetsHolder.CACHE` with the new value type, so the class-loading side effect is preserved. I add the import.

Everything else in the call stays exactly as it is: the content lambda, the background colour resource 2131099768, the `RegisterNameContent` lambda with key 1766083169, and the trailing masks 805306416 and 189. Those masks are tied to the argument positions, and the insets argument stays in the same slot. The other surface call sites get the same substitution, each keeping its own field name (`insets`, `systemInsets`, `contentInsets`). A test should check that this screen still receives non-null window insets and lays out the same way with system bars present.